The storage helper that exports operations to a file, writes backups and restores them no longer builds against the rest of the data layer. The operation and category DAO implementations, the repositories and the backup data holder now expose their database handle, date converter and stored lists under different names, and the helper still reaches for the old ones. Export, backup and restore should work again with the same queries and results. The export routine should also close the writer it writes through, not just the raw file stream beneath it.

This helper reads straight from the generated DAO implementations instead of going through the DAO interfaces. For the operation export it casts the repository's operationDao to OperationDaoImpl, opens a cursor on its database handle, and turns each stored long into a date with the DAO's converter. The backup path does the same for operations and for categories through CategoryDaoImpl. Restore deserializes a BackupData object and hands its two lists to a ReplaceAllRunnable. Every one of those steps names a field directly, so any rename in the other classes breaks this file.

Those classes now use different names. OperationDaoImpl keeps its room database in __db and its converter in __dateConverter, and the conversion method is dateFromMillis, as OperationDateQuery and OperationRepository already use. CategoryDaoImpl calls its handle database, which CategoryRepository already relies on. The repository fields the helper reads, operationDao and categoryDao, match the new names in both repositories, so those lines stay as they are. BackupData now holds the operation list as primary and the category list as secondary. The fix is to follow those names, not to add accessors or go back to the old field names. The generated DAO code is not something I want to hand-edit, and the other callers have already moved over.

The queries do not change. I keep the same SQL text, the same aliases the cursor code looks up by column name, the same ordering by date and then id, and the same d.t.p.b.a cursor call with the b() assertion before it. I also keep the same Operation constructor arguments. Only the route to the handle and the converter changes, so output rows and their order should be identical. The restore mapping needs care. Operations must come from primary and categories from secondary, because swapping them would feed the wrong lists to the replace-all runnable.

The export also closes fos after flushing osw. The writer is probably an OutputStreamWriter wrapped around that same stream. Closing only the stream leaves the writer unclosed and depends on the earlier flush having pushed out every buffered char. Closing osw instead flushes it and closes the underlying stream in one step, so I switch to that. I should check that osw does wrap fos and that no other code still writes to fos after this point.

A test should export a few operations, some with a category and some without, and check that the file contains every row in date-descending, id-descending order, with dates matching what was stored. A second test should round-trip a backup through restore and confirm that the operations and categories land in their own tables. That catches any mix-up between the two lists.